Logging out from the options list fails in a confusing way. If the logout request throws, for example on a network failure, the user sees nothing, because the error is only printed. The user should get the same error feedback as when the server rejects the logout. The request code in this task also needs to be aligned with the current ApiConfig and HttpClientUtil naming used elsewhere.

LogoutTask builds the WsUserLogout URL from ApiConfig.baseUrl and ApiConfig.commonParams. It reads the "StatusInfo" node with getValue, then posts LogoutSuccessTask or LogoutErrorTask to the activity handler. The tasks around it (login, registration, update check, phone code) are moving to getBaseUrl, getCommonParams, extension and getObject. This one has to use the same names, or it drifts from them and will probably stop compiling once the old names go. The catch block only calls printStackTrace, so an exception from the request or from parsing leaves the UI waiting with no result.

I'll switch to getBaseUrl, getCommonParams and getObject("StatusInfo") and keep the URL shape. In the catch I'll post LogoutErrorTask on the same handler, so failure and thrown errors give the same message. I don't need a separate exception path because the user can't act on the difference. A test should check that a thrown request exception posts LogoutErrorTask exactly once, and that a successful status still posts LogoutSuccessTask.